The generation layers use inconsistent names for the same operations. The layer entry point, the entity-array accessor, the int-array pool and the per-position seeding method are each called different things across classes. AreaMaskLayer should follow one shared naming so all layers read and link against a single consistent API.

Right now AreaMaskLayer overrides getAreaMask and calls parent.getAreaMask. It fetches an Entity2 array from GenLayer.getEntityArray, acquires its result from IntArrayFactory, and seeds each cell with initPositionSeed. Sibling layers use generateLayer, getScratch, getState, seedPosition or initPosition for the same roles. The layer contract is being unified on generate, getEntities returning Entity[], IntArrayPool.acquireIntArray and initChunkSeed. This class has to move to those names, or its override and its parent call will no longer match the shared method. I keep the body as it is. The guard-driven loop conditions, the index arithmetic and the rule mapping parentData > 0 to 2 + nextInt(299999) all stay as they are.

The GenLayer base and any remaining callers probably need the same renames, and I should check that. A test should confirm that generate yields the same output as before for fixed seeds and coordinates. That includes the case where getEntities returns non-null, so the existing first-pass behaviour is preserved.